The duplicate check for matching parameters in the BMW_OB_060 rule compares hash codes before comparing the three values. That extra step never changes the result, and it makes the code and comments look as if the hash matters. Please simplify the check so it plainly compares DIAG-COMM name, OUT-PARAM-IF name and expected value, with comments to match. Also merge the two near-identical test helpers in the OB and PC rule tests into one.

Today containsMATCHINGPARAMETERWrapper scans the set linearly and, for each element, first checks that elem2.hashCode() equals elem.hashCode(), then compares the three short names and values. hashCode is the sum of the three values' hash codes. Equal values always give equal sums, so the pre-check can never reject a real match. It adds work on every iteration and suggests the hash is part of the comparison, and the comment on hashCode describes the check the same way. I will drop the pre-check, keep the three equals calls in their current order, and reword both comments. The result of the scan stays the same. I could instead give the wrapper an equals() and rely on set.contains(), but that might change how the set treats its elements elsewhere, so I keep the linear scan and leave hashCode as it is.

On the test side, OnPcRulesTest.keys and ObRulesTest.numbers do the same job: init the rule, execute it, and take the last two characters of each message. I will give numbers an overload that takes the storage, and have the old numbers delegate to it. Then I can delete keys and switch the BMW_OB_001, BMW_PC_009 and BMW_PC_013 checks over to the overload. BMW_PC_009 will now go through init() too, which should be harmless. Those tests should keep the same expected message numbers, which pins down that the behaviour has not changed.